The adapter that lists the user's videos has two small pieces of awkward code. Creating a row's view holder goes through a local variable that is only returned on the next line. The "move to app folder" action stores the copied file's destination in a one-element final array, as if it had to be captured by an inner class, but it is only used right there in the same block. I want both written plainly, with no change in behaviour, so the adapter is easier to read and maintain.

In the view holder creation method, the code inflates my_videos_view with the parent and attachToRoot false, then builds a ViewHolder into a local called holder and returns it. The local adds nothing, so I'll return the new ViewHolder directly. The comment about layout params and attaching stays as it is.

The larger oddity is in the copy handler. Inside the try block it declares dst as a final File array of size one, set to null. It calls storage.copy from vi.getFilePath() to the path built from the external storage directory, the pref_appname folder and srcFile.getName(). It then puts a new File for that path into dst[0] and passes dst[0].getAbsolutePath() to scanFile. The one-element array is the usual trick for changing a value from inside an anonymous class or lambda. Here, though, dst is written and read in the same block, after the copy, and no inner class captures it. So a plain local File, declared where it is first assigned, does the same job. I'm keeping the declaration after storage.copy, so the File object is still made only once the copy has returned. If copy throws, control still goes to the catch and its toast, as before.

I'm not touching the duplicated path expression or the stray getSharedPreferences call whose result is unused. That would widen a readability cleanup into a behaviour review. Nothing outside the file needs to change, since both edits are local. Behaviour should match exactly: the rows inflate the same, and a successful move still copies the file, scans the destination's absolute path and shows "Saved successfully!". A quick manual check of the move action is enough to confirm that.